The location polling in the tracking screen is set up in two places: once in the normal start path when permission is already held, and again in the permission-result handler after the user grants location access. The two copies are nearly identical, but they are written differently and already carry separate comments. Any change to the interval, the start delay or how the UI-thread hop works has to be made twice and can easily drift. The polling should be defined once so both paths behave the same by construction.

Right now the start path builds a new Timer and calls scheduleAtFixedRate with a TimerTask whose run posts a Runnable through activity.runOnUiThread to call getLocation. It uses a delay of 0 and a period of 10000 ms. The permission-result branch does the same thing after checking that grantResults[0] equals PERMISSION_GRANTED. There the code is compressed onto fewer lines and keeps its own comment. Behaviour matches, but that is only true because both copies happen to agree today.

I'll pull the timer creation and scheduling into one private method in the activity, keeping the explanatory comment about posting to the UI thread because getLocation touches views and the map. Both call sites will then call that method. The permission branch keeps its follow-up of enabling the my-location layer when map is non-null, and nothing else around it changes. I'm keeping it a plain private helper rather than a field-held Runnable or a Handler-based loop. Swapping the scheduling mechanism would change behaviour, and this is meant to be a pure consolidation.

One thing I'm not fixing here is that calling the helper twice would replace timer without cancelling the old one. That was equally true of the duplicated code, so this is no worse, but it probably deserves a look separately. A test should confirm that both entry paths start polling immediately at a 10000 ms period, and that getLocation runs on the main thread.